The video album screen is built on a base class and fragment calls whose names, such as f_2, n(), q(), F and i_2, say nothing about what they do. It is hard to tell how Back behaves or what the album fragment transaction does. The screen should sit on the standard AppCompat activity and use the public fragment and action bar APIs. Behaviour must not change: Back pops one fragment entry or leaves the screen, the toolbar shows an up arrow with the custom "Album" title, and the album list appears in root_frame.

Today VideoAlbumActivity extends f_2. In onBackPressed it reads the fragment manager's list field n, treating a null list as empty. With no entries it calls super.onBackPressed(). Otherwise it builds an i_2(-1, 0) request and hands it to F with false, which per the comment pops only the top entry. In onCreate, q().v(toolbar) installs the toolbar, and m(true) and n() are called on the returned d.a_2. The album list is added through a hand-built a_2 transaction using e(..., null, 2) and finished with d(false). The meaning of 2, of false and of n() is unclear from the names. The screen probably works, but none of it can be checked without digging into those classes.

I want to rewrite it on the supported APIs. The activity extends AppCompatActivity. Back reads getSupportFragmentManager().getBackStackEntryCount(), so the null case goes away, and compares it with zero. It pops with popBackStack(), which removes only the top entry and is not tied to any named entry, matching the old comment. The toolbar goes through setSupportActionBar. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), because the title is drawn in titleView. The fragment is added with beginTransaction().add(R.id.root_frame, new AlbumFragment(), null).commit(). A plain commit is fine in onCreate because state has not been saved yet. I keep the raw calls out rather than wrapping them in a helper, since wrapping would keep the opaque names alive.

This only compiles if AlbumFragment is a real androidx Fragment. So that class moves to Fragment with onCreate, and onCreateView takes the three-argument signature, using requireContext() and getActivity(). StartActivity, ProgressActivity and MyVideoActivity move to AppCompatActivity in the same pass. The now unused ArrayList import goes. I still need to look at whether other places in the project read the old fragment list field or call q() or n().

A test should show three things. Back on a fresh screen finishes the activity. After pushing one entry, Back pops exactly that entry and stays on the screen. After create, root_frame holds an AlbumFragment, and the toolbar has an up arrow, no built-in title, and "Album" in titleView.